The feedback send test doesn't check the loading screen that appears while feedback is being sent. That screen is tested in a separate test, which calls showLoading and hideLoading by hand outside any real flow. The real feedback flow should show that the loading screen opens when Send is tapped and closes once the thank-you alert appears. The mixed dialog/loading test class should then cover only the notification alert.

Today the feedback test fills in the comments field, taps sendButton, and waits for two things: the posted feedback message and the THANK_YOU alert title. It never looks at the intents the tap starts. The loading behaviour lives in DialogAndLoadingTest.loadingScreenShowsAndCloses, which calls showLoading(null, null) and hideLoading() by hand on a bare FeedbackActivity. That proves the helpers work, but not that sending feedback actually uses them.

I will fold that check into the send test. Right after the click I take the next started activity from shadowOf(app), assert with assertScreen that it is LoadingActivity, and launch it from that intent so I keep a handle. After the thanks alert and the cleared comments field, I assert loading.isFinishing(). The assertions must keep this order, because the send likely completes asynchronously and the loading screen should only be closed once the response is handled. With the old test gone, its class keeps only the notification alert test, so I rename it NotificationAlertTest and drop the imports it no longer uses.